Recycled list rows in the events, notes and tasks lists show stale state. If a row first held an item with no title or no reminder, then gets reused for an item that has both, the title stays hidden and the reminder row stays hidden. An event's old description can also carry over onto an event that has none. When creating an event, the calendar picker should offer only calendars the user can actually write to, so free/busy-only calendars must be unselectable. Saving an event must also work on a device with no calendars, keeping it locally without an export.

The list adapters for events, notes and tasks reuse row views, but their getView logic only ever pushes visibility one way. When a title is empty the title view is set to GONE, and nothing sets it back to VISIBLE for the next item. Judging by the comments, the reminder row llAlarm is hidden when the reminder is 0, and the non-zero branch fills in the alarm text without making the row visible again. In EventsArrayAdapter, an empty or null description leaves whatever text tv_desc already had. On a fresh inflate none of this shows. Once a row has been recycled from an item in a different state, it does.

The simplest fix is to make each branch set its state explicitly. That means an else that restores VISIBLE on the title, a VISIBLE on llAlarm inside the reminder branch, and clearing tv_desc when the event description is empty. I prefer this to dropping convertView reuse, which would hide the problem at a cost in scrolling. It also beats a reset block at the top of getView, which would duplicate defaults that the layout already defines. The comment on the description truncation should change to say an empty description clears the text.

To pin this down in ListsTest I want one test that drives each adapter directly. It builds a host Activity and a FrameLayout parent, gets the view for position 0, and passes it back as convertView for position 1. Item 0 is the "bad" state and item 1 is the "good" state. For events and notes, item 0 has an empty title, a description and no reminder, while item 1 has a title, an empty description and a reminder. For tasks both items have titles, so that part mainly exercises the alarm row and description. For each adapter I check three things: tv_name is VISIBLE, tv_desc reads as empty, and llAlarm is VISIBLE. The notes adapter probably sets the description unconditionally already, but asserting it for all three costs nothing.

The calendar spinner in CreateEventActivity already disables read-only calendars at position 0. A calendar whose access level is free/busy only (100, which I'm adding via insertCalendar) can't take real events either, so it should appear but be disabled, just like the read-only one. I'm extending the existing export test to add a "Colleague" calendar. The test then expects three spinner entries with position 2 disabled, and still selects position 1 and checks that the export and the edit-screen selection round-trip. The enabling rule in the activity's adapter probably needs to treat anything below contributor access as disabled, and I still need to check where that threshold lives.

Then there's the empty case. When the calendar provider exists but holds no calendars, the spinner has no entries. The save path must not assume a selected item. I need to confirm it copes, and that the event is kept locally with a null uri rather than attempting an export. A new test sets up an empty CalendarProvider, types a title, and saves. It then asserts the single stored Event has that title and getUri() is null.

Alongside this work, other tests are moving too: list-height measurement for empty lists and for scaled image rows, and all-day events synced west of UTC keeping their calendar date. Those are separate fixes. Here I only need the imports for ArrayAdapter, the two extra adapters and Arrays.